The YUV-to-ARGB converter offers two conversions, one for byte planes and one for int planes, under the single overloaded name `convertToArgb`. Callers, including a planned test that checks decoded MPEG-4 frames change from frame to frame, need to pick the byte-plane path unambiguously. The conversions should be reachable as `blitBytes` (byte planes) and `blitInts` (int planes), with unchanged behaviour.

Today both conversions are public methods named `convertToArgb`. One takes byte arrays for Y, U and V with a separate `strideUV`; the other takes int arrays with a `strideU`. Each writes width × height ARGB values into `output`, with alpha forced to 0xff000000 and clamped red, green and blue. Because they share a name, the overload is chosen purely from the argument types. A caller that passes null planes, or fields whose types aren't obvious at the call site, gets an ambiguous or surprising choice. Giving each variant its own name makes the plane type explicit at every call. It probably also fits whatever naming `PixelConverter` or its users expect, which I still need to check.

I'm only renaming the two methods to `blitBytes` and `blitInts` and fixing their closing comments. I'm not touching the bodies. Every existing caller of `convertToArgb` has to move to the matching new name. I also need to check whether the base class declares or overrides either signature. A test should decode a short elementary stream and convert each frame through `blitBytes` with stride 176 and UV stride 88. It should then assert that consecutive converted frames differ.